The SNS library that the share handlers depend on has had its platform API reworked. The result type and its accessors, the parameter type passed to doAction, the way a callback is registered, and the cancel method were all renamed or moved. As a result, the QQ share handler no longer compiles against the library, and neither do the Qzone and Weibo handlers. The handler needs to be brought in line with the reworked API and keep behaving exactly as it does now. That means the same success toast and callback notification on code 0 for action 1009, the same message toast otherwise, and the same cancel behaviour.

Right now the QQ handler imports PlatformResult from the framwork.bean package, and onActionResult takes one of those. For action 1009 it checks getResultCode() against 0. On 0 it shows share_success and calls notifyCallback(). For any other code it shows getResultMessage(), but only if that message is non-empty. executeShare takes a PlatformBase.Params, registers the listener with setCallback, and then calls doAction. cancel() looks up PlatformTencent again through PlatformManager and calls cancelAction() on it. The library has changed underneath this. The result now comes as a ResultMsg in framwork.result, with getCode() and getMessage(). Requests extend PlatformBase.Request, and the new PlatformTencent's ShareToQQParams reports request code 1009 through getRequestCode(). The callback setter is now setResultCallback, and cancelling is cancel().

I am doing a straight rename and nothing more. I am not touching the logic. I could also refactor the listener to take a per-request listener, since the new Request seems to carry a listener field and PlatformTencent passes it to notifyResult. But that would change when and where results arrive, and this task is only about compiling against the new API. So the listener stays a handler field, and it is still set before doAction so the result comes back here. The 1009 branch, the code-0 check and the empty-message guard stay exactly as they are. The Qzone and Weibo handlers get the same treatment. Other callers of the old names probably need the same edits, and I should search the project for them.

To verify, a test should drive onActionResult with a ResultMsg of code 0 for action 1009 and check for the success toast and a notifyCallback. It should also check a non-zero code with an empty message and expect no toast, and a non-zero code with a message and expect that message as the toast. Finally, cancel() should reach the platform's cancel(), and a null lookup should be tolerated.